The ffmpeg response handlers name their callback parameters and locals inconsistently. It is `s` in some, `callback` in others, with cryptic constructor arguments elsewhere. We want every handler's onFailure, onProgress and onSuccess to use one clear, consistent parameter name so the code reads uniformly. Behaviour must not change.

In RotateFfmpegResponseHandler, onFailure, onProgress and onSuccess all take a String named `s`. It is logged under "ffmpegfailure" or "ffmpegResponse", and in onProgress it is appended to a local progress string. The sibling handlers do the same under `s` or `callback`, which misleadingly suggests a callback object rather than ffmpeg's output text. I'm settling on `message` for all of them, because it says what the value is. Since these are overrides of ExecuteBinaryResponseHandler, renaming a parameter cannot affect dispatch or callers.

This is purely a rename. The log tags, the string concatenation in onProgress (including the odd `+ 176` after rotationAngle) and the visibility toggling stay exactly as they are. The same pass covers the Reverse, Split, Convert, Compress, Crop and Mixer handlers. There is nothing new to test. The point is that existing behaviour and log output are unchanged and that everything still compiles.